Unpacking an update archive fails when a file's folders have no entries of their own in the zip. For example, "lib/ui/b.lua" fails when neither "lib/" nor "lib/ui/" is listed. Nested directory entries can also fail to be created. Unpacking should produce every file under the target folder whatever the archive lists. The zip file and streams should always be released, even on error. A failed H5 folder copy should be logged and should not leave the game thinking the copy finished.

Today `unzipFile` creates a directory only when it meets an entry ending in "/", and it uses `mkdir`, so the parent has to exist already. For a file entry it opens a `FileOutputStream` without making sure the parent folder exists. Archives often leave out directory entries, so any file in a subfolder that was never listed fails with a FileNotFoundException. The fix is to call `mkdirs` for directory entries, and for file entries to call `entryDir.getParentFile().mkdirs()` before opening the output. I prefer this to sorting entries or making an early pass to collect directories, because each entry then stands on its own and the order inside the archive stops mattering.

Resource handling is also loose. The `ZipFile` is never closed, and if the copy loop throws, `bos` and `bis` leak. I'll wrap the whole body in try/finally so `zfile.close()` always runs. Inside, the per-entry copy goes in a try whose finally closes `bos` and then `bis` in a nested finally, so one close failing doesn't skip the other. `copyAssets` has the same problem: if `bos.close()` throws, `is` is never closed, so I'll nest those closes the same way and keep the existing exception capture. The empty catch in `copyH5Folder` hides failures. I'll log with `Log.e(TAG, ...)` and delete `indexFile`, which is probably the marker that says the copy is done, so the next start tries again. How `indexFile` is read elsewhere still needs a look.

The test should zip an entry like "lib/ui/b.lua" with no folder entries, next to the existing "res/" case. It should then check that the file's contents come out under the target folder.